The quiz round tests cover a correct answer and the progress percentage, but nothing checks what happens when a player gets a question wrong, or when they answer a fill question by dragging answers into order. A wrong answer followed by a correctly ordered fill answer should show up in the score: the combo and streak state should reflect the miss, the bonus and current points should update after the order is checked, and the results screen should report one correct and one wrong answer. A regression test for this path is wanted so scoring for mixed rounds stays right.

QuizRoundTest already opens a quiz with openQuiz, answers with answer, waits on the page indicator with waitUntil, and reads the results screen through results and resultText. So far it only exercises the happy path and the progress text ending at "%50". Quiz 1 probably holds two questions: a sound question whose right answer is the first option, and a fill question whose right order is "Mirror, Signal, Turn" but which arrives as "Signal, Mirror, Turn". I want one test that takes the wrong option on the first question and then fixes the order on the second.

For the fill page I can't rely on simulating a real drag gesture under Robolectric. Instead I'll build a ReorderCallback for the current QuestionFragment with ItemTouchHelper.UP or DOWN and call onMove on the view holders at positions 0 and 1. That is the same code the touch helper calls, so it tests the reorder logic without faking motion events. To get the fragment I need a currentPage helper. It reaches through the nav host's primary fragment into the pager's child fragment manager and looks up the "f" + currentItem tag, which is how ViewPager2's FragmentStateAdapter tags its pages. After idle I click order_check.

The assertions read ScoreViewModel through ViewModelProvider on the activity. After the wrong answer, combo should be 1 and correctStreak -1. After checking the order, bonus should be 1 and current_point should read "100". On the results screen, count_correct_ans and count_wrong_ans should both be "1". The total score progress layout should be GONE and the lottie animation INVISIBLE, which pins down the look of a round that isn't perfect. An idle(300) before the result checks leaves time for the results animations to settle. Only new imports are needed, and nothing else changes.